The About Us screen's generated binding has fallen out of step with the classes it works with. The view model's method for opening a social link now has a name that says it runs after a click, and the binding's view model field has a different name too. The About Us binding still uses the old names, so it no longer matches. The Twitter, LinkedIn, YouTube and Facebook buttons should once again call the view model with the right link when tapped. The version text and button visibility should keep working as before, with the screen's behaviour unchanged.

Right now the About Us binding keeps its view model in a field called mViewModel. setViewModel writes that field before it raises the dirty flag. Each social-button click handler copies the field into a local for thread safety. It checks that the view model is not null, reads the matching link from getFileStore(), and passes it to openSocialLink. executeBindings reads the same field to build the version text and work out visibility. That makes six places that touch the field: the setter, the four click cases and executeBindings. Four call sites use the method name.

The mismatch has two parts. The view model's click entry point is now called openSocialLinkAfterClick, which makes clear it is a reaction to a tap. The field the binding relies on is probably now declared as viewModel by the base binding class. The E911 binding is moving the other way, from viewModel to mViewModel, and its view model getters now end in LiveData. So the field names seem to be settling per base class, not by one project-wide rule. I will follow whatever the base class declares for this screen, which here means viewModel.

I could keep a private mViewModel in this class and mirror it into the inherited field, or add an alias method on the view model that forwards to the new one. Both leave two names for one thing. A mirrored field is also a trap: if the setter and a reader disagree about which field they use, a click silently does nothing because the local comes out null. Renaming every reader and writer to this.viewModel keeps a single source of truth. Calling openSocialLinkAfterClick directly avoids a forwarding layer that no one else needs.

The ordering must stay as it is. The field is written before the synchronized block sets the flag, so a pass started by that flag reads the new view model. In the setter the comment says 0x2 reruns the text and visibility work and 0x4 triggers the listener assignment. I am not touching those masks. In each handler the null check still runs on the localized copy, and getFileStore() is still null-checked before its link is read. The link still goes through with no empty check, because executeBindings hides a button whose link is null or empty. I keep the renames mechanical so that none of this logic moves.

Outside this file, I still need to check a few things. The layout expressions that wire the buttons may still call openSocialLink by name and would need the new name. Other callers of the old method on the view model should be found and changed. I also need to confirm that the base binding class really declares viewModel, because otherwise this.viewModel will not resolve. The E911 binding and its view model getters are changing alongside this, and any tests that stub getAddressLine1 or getAddressLine2 will need updating as well.

A test should bind a view model whose file store has a distinct value for each of the four social links. It should click each button and check that openSocialLinkAfterClick receives exactly that button's link. It should also clear the view model and check that a click does nothing and does not crash. Finally it should swap in a second view model and confirm that the next click and the next executeBindings pass read the new one. That last check pins down both the field rename and the write-before-flag order.